The email login callback still types its login request handle as `RequestHandle` from the old `com.api` package. The request-handle type now lives in `com.ib2` under a new name, so this file needs to move to it to keep compiling and to stay in line with the phone login flow.

Today `EmailLoginCallback` imports `com.api.RequestHandle` and uses it as the declared type of the value returned by `ApiLauncher.launch(...loginEmail(inputText3, inputText2)...)`. The handle then gets an `onError` callback and a finally action. The handle type is being consolidated into `com.ib2`, next to `ServiceLocator`, as `ApiCall`. The phone login callback makes the same move. Wherever `launch` is declared, it probably returns the new type now, so the old declaration would fail to compile.

The smallest fix is to swap the import and the declared type and keep the local name `requestHandle`. That way the `onError` assignment and the finally wiring read the same as before, and the code stays parallel to `PhoneLoginCallback`. I still need to check that `ApiCall` exposes `onError` as an assignable field and keeps whatever API the finally action relies on.

Behaviour must not change. A test should confirm three things: the confirm button is disabled, code and email reach `loginEmail` in that order, and the finally action runs on both the success and error paths.